In the movie comment list, non-reply comments run their text through HTML parsing together with the type label. A comment containing angle brackets, ampersands or tag-like text shows up mangled or styled. Comment text should appear exactly as the user typed it, while the type label keeps its formatting.

Right now, for a row without a replyNickName, the adapter calls buildTypeLabel and then sets mTvMessageDesc to Html.fromHtml(type + comment.content). So anything in user-written content that looks like markup gets interpreted. Tags turn into styling, entities get decoded, and text such as "a < b" can be dropped or broken. Only the label needs HTML. The reply branch uses ResourceUtils.getFormattedString with the comment_name string, and I leave it alone.

I could escape the content before joining it to the label. Instead I parse just the label with Html.fromHtml, wrap the result in a SpannableStringBuilder and append the content as plain text. That keeps the label's spans and never parses the content. I wrap content in String.valueOf so a null content doesn't throw in append, though that shows "null" where the old concatenation probably did too. A test should check that content with tags or ampersands renders literally while the label keeps its styling.